Opening an order whose buyer's phone is a landline like "0571-88000003" breaks the details screen. It should show that number exactly as written, and tapping the phone row should dial it unchanged. Numbers with leading zeros, dashes, spaces or a plus sign are common and must work.

Today OrderDetailsHandler runs Long.parseLong on getBuy_phone() and stores the result in the activity's long phone field. That field is dialled as "tel:" plus its decimal value. A number with a dash throws NumberFormatException, and a leading plus sign or leading zero is silently dropped. Before the details load, the default 0 dials "tel:0". The root cause is treating a phone number as an integer. It is really an opaque dialable string, so I'll make phone a String that defaults to "" and assign buy_phone to it as given, with no parsing, cleanup or normalising.

Whatever displays or dials phone probably relies on implicit long-to-string concatenation, so I still need to check those uses. The test should build an order whose buy_phone is "0571-88000003". It should assert that the text view shows exactly that and that clicking orders_details_phone_layout starts an intent with data "tel:0571-88000003", which pins down both the leading zero and the dash.